Screen-size and dp-to-pixel helpers are called through the unclearly named `com.bb.aa.v3.v` and `com.bb.aa.v3.z` classes, which makes sizing code hard to read and maintain. The record list bar width and the dialog peek heights should use clearly named utility calls, with the same behaviour.

In `RecordListAdapter`, the bar width is computed as the screen width minus 180dp, scaled by `ratio`, truncated to int, and never allowed below 80dp. It gets there through `v.c()` for screen width and `z.a(...)` for dp conversion. From their use, these names are probably screen-width and dp-to-px helpers, but nothing in the names says so. I plan to call the blankj utilcode `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` directly. They read clearly, and the project seems to use them already. I am not adding a local wrapper, because that would just be another layer to learn.

The formula, the 80dp floor and the truncating cast all stay exactly the same. The same swap is needed in the dialogs, `DoasSelectDialog` and `DoasVoiceCtrlDialog`. There, `v.a()` becomes `getScreenHeight()` for the half-screen peek height, and `z.a(1f)` becomes `dp2px(1f)` for the divider width. Other callers of the old classes still need a look. One thing to verify is that `getScreenWidth()` returns the same value as `v.c()`: full screen versus app area. A test should pin down the 80dp floor when the ratio is zero, and the scaled width for a ratio of 1.